HomeMenuTest and ReportsTest each carry their own copy of the code that fakes a finished login on server 2: the preferences, the server choice and the two AppUtils recharge fields. The two copies can drift apart. Subclasses of BackendTest should share one way to start from that logged-in state.

Right now HomeMenuTest.open and ReportsTest.logIn both look up the seeded Backend.Account for a mobile number. They write username, pin, ut_type, un_name, ub_balance (formatted with Backend.money) and server_pref=2 into the default SharedPreferences, then set AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. Only after that does each one build its activity. The two blocks are the same line for line. If LoginActivity starts storing another key, one copy will probably get updated and the other won't.

I'll move that block into BackendTest as a protected static helper that takes the mobile number. It will cover only the login state and leave building and settling the activity to each caller, because open builds a generic screen and logIn keeps the activity as home. The preferences are written with commit() so they are in place before the activity starts. After the move, both subclasses drop their now-unused PreferenceManager import. ReportsTest also drops RuntimeEnvironment. Both existing test suites should still pass unchanged.